On the widget setup screen, the invert-colours toggle does not drive the widget configuration that gets saved, and the preview refresh it triggers reads state that no longer matches the setup model. Toggling should update the saved configuration and redraw the preview with the playing track's metadata and line colours.

Right now the toggle handler in ActionHandler sets the checked state on colorState.options. It then asks the ColorPickerView to rebuild its playlist from options.toModel(), colorState.style and colorState.current(). The setup state is being consolidated into a single ColorState. That state holds the saved WidgetConfig, the layout ids, the preview metadata, and an extras map of line text colours. So this handler has to write through config.setInvertColors. It should rebuild from config.getMetadataModel(), metadata and extras instead of the old fields. I keep the existing layoutId check that picks 2 lines for the three small layouts and 4 otherwise, and I still call buildColorItems afterwards so the button tint follows the new inversion.

Since isLight now derives from config.invertColors, writing to config is what keeps the preview's light/dark choice consistent. A separate flag would drift out of sync. metadata may be null before any track has been seen, so I need to check that setPlaylist tolerates null. ColorSelectHandler, WidgetConfigPresenter and ReceiverFunction move to the same fields in step with this change. A test should toggle the switch and assert that config.invertColors flips, isLight follows it, and the line count stays 2 or 4 according to layoutId.